Clean up unused local variables in the dialog and login flow code. Both reads assign a value that is never used, and one of them sits inside a synchronized block, which misleads readers. Clearing them out, along with any imports they leave unused, removes compiler and lint warnings and makes intent clearer.

In ForgetPwdDialog, when fromAlter is true, the code takes a lock on FloatBallLifecycle.class and reads FloatBallLifecycle.dialogs into a local CopyOnWriteArrayList that is never touched again. It then posts a FloatBallMessage carrying the AlterPasswordDialog class name through MainLooper. The local does nothing, and its only effect is to suggest the list matters here. EmailLoginAction has the same pattern: a delayed Runnable reads AwInSDK.mActivity into an unused Activity local before calling SwitchLoginAccountDialog.postSwitchFireDialog.

I'm dropping both locals and the imports that only they used, which are CopyOnWriteArrayList and AwInSDK. I'm leaving the synchronized block and the post in place so lock scope and message timing stay exactly as they are. Removing the lock is a separate question that still needs a look. The Activity import may still be used elsewhere in that file, so I need to check it before removing it. Behaviour should be unchanged. A build with no unused warnings, plus the existing flows still posting their messages, is enough to confirm it.